Photos shared into the app are queued for the vault, but after the unlock nothing lets the user pick the folder they go into. The vault should offer its folder chooser so shared files end up hidden in the folder the user picks.

Right now the share flow fills SelectionHolder and the app opens at its lock. Once the vault opens, though, PrivateFolderActivity only shows the folder list. The shared items then sit in the holder with no way to reach a folder. I plan to have the activity show FolderDialog as a target chooser over the list whenever it isn't in picker mode and SelectionHolder.instance.items has something in it. FinishTask should then clear the holder and select the target folder no matter whether the fragment is active, since the chooser has already closed by that point. start() also needs to mark FolderDialog for reload so the list shows a folder that was just made.

Because SelectionHolder and privateFolderPending are static, state left over from one test could open the chooser in the next. So the shared test base has to reset both in its setup. DealWithShareActivityTest now extends that base. Its new test should pin down the whole flow: share two images, unlock into the vault, pick "Trips", and check that the files are hidden there.